Across the UI code, components are built with bare integer codes: the background kind, the button size, the tween style, the sound group, the ball and box phase. A reader can't tell what `0`, `1`, `2` or `3` mean at a call site. This makes screens and popups hard to read and easy to get wrong. Every such call should state its intent by name, and the behaviour must not change.

In QuitPopup the constructor builds `trBackground` with a `Background` whose type argument is `0` and `background` with type `1`. The same bare numbers appear in HelpPopup, LevelTransitionPopup, StartScreen, PlayScreen and the other screens. Nothing at the call site says that `0` is a full-screen cover and `1` is a popup frame. I want named constants on `Background`, and matching ones on `NormalButton`, `OnOffButton`, `Tween`, `SoundManager`, `Ball` and `Box`. The callers then read `TYPE_OTHER_SCREEN` and `TYPE_POPUP` instead of numbers. I prefer constants over introducing an enum because the constructors already take an int. Swapping in an enum would force signature changes in every component for no behavioural gain.

The key edge case is that each constant must hold exactly the integer it replaces. Otherwise rendering quietly changes. For example, `TYPE_OTHER_SCREEN` must be 0 and `TYPE_POPUP` must be 1. A test should pin those values. It should also check that QuitPopup still builds both backgrounds with the same resources and positions.